Callers across the app reach the application singleton through MainApplication.getInstance2() rather than the ordinary getInstance(). The duplicate accessor is confusing and clutters the code. Every caller, starting with the social live map screen, should use the single standard accessor, so that one entry point remains.

In SocialLiveMapActivity, onCreate tracks the SOCIAL_LIVE_MAP_SCREEN_CREATED screen event through MainApplication.getInstance2().getAnalyticsTracker(). The permission-result handler clears the location-permission-requested setting through getInstance2().getSettings(). The same pattern appears in many other screens and dialogs, such as the manual workout entry, splits map and save-workout dialog, including the LocalBroadcastManager registrations. Having two accessors for one object makes readers wonder whether they differ. Moving every caller to getInstance() leaves one entry point.

I switch each call site to getInstance() and leave the calls that follow unchanged. That covers analytics tracking, settings writes and broadcast-manager lookups. I am assuming getInstance() returns the same instance as getInstance2(). I still need to confirm that in MainApplication before I rely on it. Once no callers are left, getInstance2() can probably be removed. A compile check after removing it would catch any stragglers, and a test could confirm that the screen-created event is still tracked.